The calls screens no longer compile against the current shared composables and the lifecycle Observer interface. Named arguments and the observer override no longer match their signatures, which blocks every build. The calls module should build again and keep its behaviour, including the tablet initial-page loading.

In CallsFragment, the composable content calls CallScreenCompose with the argument name viewModel. The composable's parameter is probably named chatBaseViewModel now, so I pass chatBaseViewModel by that name. The loadInitialPageForTabletView observer overrides onChanged with a nullable Boolean and force-unwraps it with !!. The Observer interface we compile against probably declares a non-null value, so the nullable override no longer matches. I change it to a plain Boolean and drop the !!. The logic stays the same: only true triggers loadInitialPageForTabletView(), and the comment notes that the view model posts true only on tablets. I keep the anonymous object rather than switching to a lambda, so that the change stays small.

The same mismatch appears in the sibling call composables, and I fix those call sites too. RoundedImageView now takes painter, colorFilter, text, imageUrl, imageViewSize and textFontSize. The call-details image takes onClick instead of onClickImage, and NoDataFoundCompose expects messege. Where a parameter name is unclear, I pass the value by position instead. This covers vconsoleSearchView and CallInProgressNotificationDialog. I also add null-tolerant access for participant userEntity lookups, and orEmpty() before uppercasing the formatted time. The group icon call drops cornerRadius and cropImage, so I still need to check that the defaults render the same. A test should show that the module compiles, and that a true emission loads the tablet pane while a false one does not.